PermissionHelper is moving out of the app's own util package into the shared common util package, and its API is being consolidated. Several screens still import it from the old location and call the old method names, so they no longer compile. The verification screens need to be switched to the shared helper. For users nothing should change: when camera or storage access is denied they should still see the same rationale text or settings prompt, with the same button labels. The point is one permission helper used consistently across the app.

In VerificationBaseActivity, onCreate builds a PermissionHelper with an anonymous callback. It overrides onPermissionResult(isGranted, neverAskAgain). When permission is denied and the never-ask-again flag is not set, it calls showRationaleDialog with request code 100. It picks the message and the positive button text from PermissionHelper.shouldShowRationale for CAMERA and READ_EXTERNAL_STORAGE. When that check is true, the user gets only grab_upload_permission_rationale and an "ok" button. Otherwise the text also includes grab_upload_rationale_instruction, and the button reads "settings". The import still points at kudo.mobile.app.util.

The shared helper names things differently. The callback becomes onCameraStorageResult, the dialog method becomes showSettingsDialog, and the static check becomes hasPermission. Other callers such as BaseLocationActivity and ReferralAgentActivity are moving to showSettingsDialog and hasPermission. I keep the ternary structure, request code, strings and permission array as they are, and change only the import and the names. I need to confirm that hasPermission, in this position, answers the question shouldShowRationale used to answer. WebViewGrabRegistrationActivity uses it the same way: true means ask again, false means open settings.

One thing I must check before relying on the new callback is its second argument. In WebViewGrabRegistrationActivity it is isStorageAllowed, while this class reads it as neverAskAgain in the !isGranted && !neverAskAgain guard. If the meaning differs, the guard's behaviour changes and needs adjusting. I also need to check whether the new callback still allows a final override. A test should deny camera and storage and then assert the dialog's message and button label in both branches.